The recover-screen test covers selecting two photos and recovering them, but it misses two behaviours that can regress without anyone noticing. First, a click on a photo row that has no adapter position, such as a row being animated out, must select nothing and must not start the selection mode. Second, once recovery finishes, the app must hold no open files in the recovery folder. Leaked handles can keep files locked or exhaust descriptors on long sessions. The test should fail if either behaviour breaks.

I'm extending recoversTheTwoSelectedPhotosAndEndsTheSelection rather than adding a new test, because it already opens the recover screen and drives a full restore. For the click case, I need a view holder that the RecyclerView has never bound. That means it has no position, which is the same state a row is in while it is being removed. I'll inflate a PhotoItemBindingBase against the files_recycler_view list and wrap it in PhotoAdapter.PhotoViewHolder without attaching it. Then I call onClick on a PhotoItemClickListener built from that holder and the recover screen, and assert that recover.actionMode is still null. I'll do this before the real taps on a.png and c.png. That way the later "2 Selected" title check also proves the stray click didn't add a phantom entry.

For the file handles, the cleanest observable is the process's own descriptor table. After TestApp.waitFor sees restoring become null, I'll list /proc/self/fd and resolve each entry's canonical path. I compare those against the canonical form of StorageHelper.PHOTO_FOLDER_PATH, because the folder may sit behind a symlink and a raw prefix match could miss it. Some entries are probably pipes, sockets, or descriptors that close between listing and resolving, so each resolution goes inside runCatching and falls back to an empty string. listFiles can return null, so I use orEmpty.

I assert against an empty list rather than a count or a boolean, so a failure prints exactly which paths are still open. The check runs right after the recovered bytes are compared with the sources. At that point every copy should already be closed.